On the media playlist screen, the download-queue state for a book is wrong whenever any track is queued but the last track in the list is not. The screen then reports nothing queued. If any track of the book is in the download queue, the screen should report the book as queued.

Right now `refreshTrackStates` loops over the book's audio list. For each track it sets `isInDownloadQueue` to true or false depending on `DownloadQueueTableHelper.isInList`. Every track overwrites the flag, so it only reflects the last track. A queued track early in the list gets wiped out by an unqueued one after it, and `refreshDownloadState` then works from a stale answer. `isFindTrackNotExist` already handles this correctly: it is reset to false once before the loop and only ever set to true inside it. I'll give `isInDownloadQueue` the same treatment by resetting it up front, dropping the else branch, and updating the comment to cover both flags.

Breaking out of the loop early would be wrong, because the same loop also has to find missing tracks. An empty track list leaves both flags false, which matches how they are reset. A test should use a book whose only queued track is not the last. It should check that the flag ends up true, and that it ends up false when nothing is queued, including after an earlier refresh set it true.